The voice row command code uses terse, cryptic local names. The player dialog's parameter is `mVid`, which looks like a member field. The two casts of the row mediator, for the library list and the compose-add list, are called `rm` and `am`. Sibling commands have similar names such as `iid`, `r`, `m` and `bitRate`. Reading the paging and footer logic means constantly decoding what each short name refers to, and that slows review and invites mistakes. The names should say what they hold, and behaviour should stay exactly as it is.

In AMVoiceRowCommand, `dialogPlayer(int mVid)` looks up the UIProxy and walks the data rows. It parses each row's `id` through its string form and opens the player when the parsed value equals `mVid`. The `m` prefix reads like a member-field convention, but this is just the id the user tapped. Further down, the paging code branches on whether `amVoiceRowMediator` is an `AMVoiceLibraryRowMediator` or an `AMVoiceComposeAddRowMediator` and casts it to `rm` or `am`. Those two letters tell a reader nothing and are easy to swap.

The paging logic itself is fine and I am not touching it. When `pageNow<pageSum` it computes `lastRow=rowSum-pageNow*rowNow`, writes `"["+lastRow+"]"` into the last-row label, shows layout 1 and hides layout 2. Otherwise it hides layouts 1 and 2, shows layout 3 and clears the "more" click listener. Both branches run the same sequence on different mediator types. The problem is only readability.

I am renaming rather than restructuring. The duplicated branches suggest pulling them into a shared helper or a common interface for the two mediators. That would change the type structure and the call paths, and it needs checking that both views really expose the same getters through a shared type. Plain renames carry no behavioural risk and make the file readable now. So `mVid` becomes `selectedVid`, `rm` becomes `libraryRowMediator`, and `am` becomes `composeAddRowMediator`. The javadoc `@param` has to follow the parameter name or it goes stale.

For consistency I am cleaning up the same kind of names in the sibling commands. In AMVoiceLibraryRowCommand, `iid` becomes `currentId` and the row view `r` in `up` becomes `row`. In AMVoiceLibraryCommand, `bitRate` (a boolean from `composeBitRateSame`) becomes `sameBitRate`, and `m` in `getChooseList` becomes `rowMediator`.

The edge cases stay as they are. The parse of `data.get("id")` still throws if the text is not an integer. The row-id parse in the library row command does too. The two-level `getParent()` walk in `up` still assumes the same layout nesting. A rename does not change any of that, and I should not try to fix it here. Everything I rename is a local variable or parameter, so no external callers break. `dialogPlayer` keeps its name and its `int` signature, so the subclass call still compiles. I should still search for any reflective or string-based references, though I don't expect any.

No new tests are strictly needed, but existing behaviour is what a test should pin down. Tapping a row whose id matches opens the player. On a non-final page the label shows the remaining row count, for example 25 rows, page 2, 10 per page gives `[5]`, with layout 1 visible. On the final page layout 3 shows and the "more" control has no listener, for both mediator types. A clean compile plus those checks confirms the rename changed nothing.